When a disease update or a medication update response comes back off the main thread, the view receives it through a generic response handler. On the main thread it receives it through the update-specific one. The result should reach the same update handling whichever thread delivers it, so the screen reacts consistently.

Both update callbacks call the view's update method directly on the main thread: onDiseaseUpdated for diseases, and onUpdateResult for medication. Off the main thread they wrap the response in a ContactsTask with type 5 or 22 and post it. Those cases in ContactsTask call view.handleResponse(response, ""), so the update-specific path is skipped for background deliveries. I point cases 5 and 22 at onDiseaseUpdated and onUpdateResult instead. I also stop routing the callbacks through ContactsTask at all: they post a lambda that makes the exact same call as the main-thread branch, which keeps both branches visibly identical. That lets me drop the ContactsTask import from both callbacks.

Other code may still construct ContactsTask with 5 or 22. That needs a look. Fixing the cases as well means any such caller also gets the right method. A test should deliver each response from a background thread and check that the view's update method runs once with the response and an empty string.